In the Rosary screen, coming back to a reused fragment, for example after navigating away and back, gives freshly inflated views that show every section collapsed. The expand/collapse flags, though, keep their old values. A section that was open before then needs two taps to expand again. Each section should always open on the first tap once its view is recreated.

RosaryFragment holds one boolean per section: isStartClicked, isJoyClicked, isLuminousClicked, isSorrowfulClicked, isGloriousClicked and isRlClicked. Each listener reads its flag and flips it. The flags are fields of the fragment, not of its view. When the fragment is detached and reattached, or otherwise reused, onCreateView inflates the layout again and the sections come up collapsed. A flag left true from before still says "expanded", so the first tap runs the collapse branch and does nothing visible.

The view is what restarts, so I'll reset all six flags to false at the top of onCreateView, right after inflating. The alternative is to derive the state from the view's visibility on each tap. That would touch every listener, while a single reset ties the flags to the view that was just built. The class comment currently says a flag is written only by its own listener, so it needs updating to mention the reset. PrayFragment has the same pattern and gets the same reset. A test should expand a section, detach and reattach the fragment, and check that one tap expands that section again.